Several names in the game screen code say something other than what the values do, which makes the combat and transition logic hard to follow and easy to break. The field called "lifetime" is really the player's post-hit invincibility countdown, the transition "type" is a frame timer, and the transition "frame" is the stripe style. "spawnParticle" drops pickups, "animation" holds shot damage, and "cursor" counts image-loading steps. I want these and similar names to describe what they hold, across the game and its tests. Gameplay, drawing and loading must behave exactly as they do now.

The code works, but the names misdescribe it. In `damagePlayer`, a player who survives a hit gets `lifetime = 9`. The game loop counts that down each frame and blinks the sprite while it is non-zero, and `Projectile` only calls `damagePlayer` when it is zero. So it is an invincibility window, not a lifetime. `EnemyUnit` documents the same field as a frame counter and sets it to 40 for a fresh player. I'll call it `invincibleTime`.

The transition fields are mislabelled the same way. `startTransition` sets `transitionType` to 10 and `drawTransition` decrements it until it hits 0, which makes it a timer. `transitionFrame` is a random value from 1 to 3 whose bits select vertical stripes, horizontal stripes or both, which makes it a style. I'll swap these to `transitionTimer` and `transitionStyle`. Some other names have similar problems. `spawnParticle` actually creates a `PowerUp` in `items`, so it becomes `spawnItem`, with its parameters named `type` and `value`. `spawnEnemy(int x, byte wapon)` passes its arguments to `EnemyUnit(kind, type)`, and -1 means "pick a random type", so it becomes `spawnEnemy(kind, type)`. `cursor` only drives `loadImages` and the progress bar, so it becomes `loadStep`.

I'm renaming rather than adding comments next to the old names. The comments already try to explain, for example "A surviving player gets lifetime 9", and they still read wrong. Every reader of `player.lifetime` in other files hits the same confusion, and only a rename fixes that at each use site. The rename also has to reach the places that share these names. `EnemyUnit` declares the invincibility field. `BubbleGame` reads it in its loop and drawing and uses `loadStep`. `Projectile` passes `this.animation` to `damageEnemy` and `damagePlayer`, so that value is really damage. That field is probably declared on the `Sprite` base class, so I still need to check and rename it there. While I'm in `EnemyUnit`, I'll also fix `fireMode`, `offsetX2` and `offsetY2`, which are really the volley size and the gun origin offsets. I'll also rename `clearMenuImages`, which `BubbleGame` calls when a level starts, to `initLevel`.

The behaviour has to stay identical, so I'll re-read each changed site for logic I might disturb by accident. `spawnEnemy` still takes the first free slot of 20 and silently does nothing when all are full. `spawnItem` still loses the drop when all 10 item slots are used. The stripe offset still grows by 2 pixels per frame as the timer runs down from 10 to 1, and the state switch still happens when the timer reaches 0. The drop table in `damageEnemy` keeps the same rolls and values. The only difference there is the name of the spawn helper it calls.

Two tests address fields by string through reflection. `ItemsTest` sets and `DeathTest` sets and reads "lifetime" on the player, and the compiler won't catch those, so they must change to "invincibleTime". Other tests or reflective lookups may use the old names too. I'll search the test sources for each old string before finishing.

To confirm the rename is faithful, the existing tests should pass unchanged apart from the field strings. `DeathTest` should still see the invincibility value go above zero after a surviving hit, or frame 6 on death. `ItemsTest` should still find that a flag-6 drop raises power from 5 to 15 while the player is kept invincible. It would also be worth pinning that a transition finishes after its ten-frame countdown and lands in the requested state.